Several Robolectric screen tests that run against the stub API server each carry their own copy of the same setup and helpers. Every one starts the server, points the app's server URL property at it and turns off the normal-server switch. Each also repeats a loop that waits on the main looper until a condition holds, along with small typing, finishing and toast checks. These copies are starting to drift apart. The tests should share one definition so that a fix or tweak to the server setup or the wait happens in one place.

Right now MainTabFragmentTest starts ApiServer on port 0, sets the didizq.server.url system property to its base URL and calls AppSettings.getInstance().setNormalServer(false) inline. It also has a private waitUntil that idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts the condition. LoginActivityTest, InviteEarnPageTest and WithdrawTypeActivityTest repeat the same setup and the same loop. Some of them also define type, finishing and toast helpers, with small differences such as whether @Override is present or whether waitUntil is private or package-private. That duplication is the whole problem. Nothing is broken, but the copies are already diverging.

I'll move these into one final utility class in com.bk.android.time with a private constructor. It gets a startServer and a waitUntil with unchanged behaviour, plus type, finishing and toast for the tests that need them. Each test uses static imports. A shared base class would also work, but it would force these test classes into an inheritance chain for what are just stateless helpers, so static methods fit better. In this file I replace the three setup lines with startServer() and drop the local waitUntil. That makes the imports for AppSettings, Callable and assertTrue dead, so they go. The stub ApiServer import stays because other code in the file probably still uses it. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.